The activities that read and write the shared "com.evrovo.tsv" preferences open that file with a bare 0 for the mode argument. The color helpers in the info screen even need a comment to explain that 0 means private. Readers have to know the numeric value to see the intent. Every place that opens this preferences file should state its access mode in a self-describing way. Behaviour must stay exactly the same: the same file, the same private access, and the same stored keys and values.

In InfoActivity, saveColor, enableEasterEgg, setDefaultColor, loadDefaultColor and the color loader each call getSharedPreferences("com.evrovo.tsv", 0). The comment on saveColor explains that mode 0 is MODE_PRIVATE. ServerHelpActivity and ViewerActivity use the same literal for the theme color, the default-color flag, firstrun and the version check. The code works. The problem is readability: a magic number whose meaning lives only in a comment. Activity inherits MODE_PRIVATE from Context, and its value is 0, so I can pass it by name with no import and no change in behaviour.

I am keeping the repeated getSharedPreferences calls rather than pulling them into one shared helper or constant for the file name. That would be a bigger refactor, and it would touch how every activity gets its settings. Using the named constant is the smallest change that makes the intent obvious. It also lets me shorten the saveColor comment: the note that mode 0 is MODE_PRIVATE becomes redundant, while the point that commit writes synchronously before onCreate(null) reads the value back still matters. The ServerHelpActivity comment loses its "mode 0" remark for the same reason. I am leaving the sentinel logic alone. The -999999999 fallback and the -99999999 threshold checks are outside the scope of this change.

Every call site across the three activities should change together so the code stays consistent. ViewerActivity also has other magic values worth cleaning up in the same pass: the raw drawer-shadow gravity 8388611, which can become GravityCompat.START, and FEATURE_NO_TITLE read through an instance instead of through Window. There is nothing new to test, since the constant has the same value. A quick check that saved theme and default colors still load after restart, and that firstrun is still honoured, confirms the file and keys are unchanged.